The lockscreen's call-state listener logs through a helper class named `android.support.v4.b.a`, calling a method named `c`. That name is misleading: it is our own code placed in a support-library package, and the helper's methods share vague overloaded names. The helper should live in our own package with descriptive method names, so call sites say what they do.

Right now this listener closes the watched lock screen activity (`lock.finish()`) when the call state is 1 (ringing) or 2 (off-hook). Before that it logs through `android.support.v4.b.a.c`. It is hard to tell what `c` does from reading the call. The class also overloads `a` many times, for preferences, content URIs, dot counts and time, so the names say nothing. I am moving the class into our own `DS.lib` package as `Utils` and giving its methods meaningful names, with the debug logger becoming `logDebug`. It is a rename, so the behaviour stays exactly the same, including the case-2 branch falling through to `default` and returning. Renaming in place would still leave our code in a foreign package.

Every caller has to switch over at the same time. That includes the other call-state listener, `CallReceiver` and `DSA_Wallpaper`, where `a(...)` becomes `extraKey`. Other callers probably also need checking, because any leftover reference will fail to compile. The moved class also no longer needs to import `SessionConfig`, since that class is in the same package. A test only needs to confirm that ringing and off-hook still finish the activity and that other states do nothing.